The video player's storage-permission callback, which runs after the user taps the authorize button, reaches the activity through fields with opaque names: it holds its parent listener as `this$0` and walks `this$0.this$1.activity` to get the `VideoPlayActivity`. That chain is hard to read and easy to get wrong. The related listener classes use the same kind of names. I want the fields named after what they hold, so the path from callback to activity reads plainly. Behaviour must not change.

Today `VideoPlayAuthorizePermissionCallback` stores the `VideoPlayAuthorizeClickListener` it was built with in a public final field called `this$0`. On permission success it checks `VideoPlayActivity.getUrl` for the activity. If the URL is not empty, it calls `saveVideo` with that URL. On a "never ask again" failure it shows the external-storage error toast and opens the app settings. Each of these steps that needs the activity reaches it through `this.this$0.this$1.activity`; the toast does not use it. The name is unclear, and the second hop, `this$1`, gives no hint about what kind of object sits in the middle.

I am renaming the callback's field to `authorizeClickListener`, which matches the constructor parameter, and rewriting each access as `authorizeClickListener.saveClickListener.activity`. This is a naming change only. The logic, the empty-URL guard, the toast resource and the call order all stay as they are. I am keeping the field public final, not making it private with a getter, so the change stays a pure rename. That also keeps the same shape as the sibling listeners such as `VideoPlayCancelClickListener`, whose `this$0` becomes `activity` in the same pass.

These renames cross class boundaries, so the other classes have to move together. `VideoPlayAuthorizeClickListener` has to expose its field as `saveClickListener` in place of `this$1`. Whatever class that field holds probably needs its own `activity` field to stay reachable under that name. Every other reader of the old names needs a look, including any reflective or proguard-keep references. A compile of the module is the main check. Beyond that, a test should confirm that granting permission with a non-empty URL still triggers `saveVideo` on the same activity, and that the never-ask-again path still opens settings for that activity.